The test-list screen's server sync for tests in a category is written against single-letter classes and methods (j, x, f, a, b, d, m) whose meaning is unclear. They do not read as the HTTP client library's documented public API, and the fallback database path opens its session through a method the DAO master may not provide. The project should build and run against the real HTTP and DAO libraries, without changing what the sync does: the same request parameters, the same 200 check, the same two-day deferral and the same parsing.

Today the sync chains j.a(this).b(AppConfig.API_URL), then b(...) for "type", "maxDate" and "catId", then .b().m().a(...) with an anonymous f<x<String>> callback whose method is a(Exception, x<String>). The callback treats response.d().b() == 200 as success and response.b() as the body. These names map poorly onto anything recognisable, so I read them as the library's request builder, string-with-response future and callback. I will rewrite the chain in the library's public terms: Ion.with(this).load(...), setBodyParameter for each field, asString().withResponse().setCallback(...) with a FutureCallback<Response<String>>. The callback becomes onCompleted, the status check becomes response.getHeaders().code(), and the body comes from response.getResult().

I am keeping the chain's order and semantics exactly. The parameters keep the same keys and values, including Long.toString(catId). The null-response guard stays. The "nextSyncTests" + catId preference is still written as soon as a 200 arrives, before JSON parsing, so a bad body still defers the next sync by two days. That quirk is outside this task, so I leave it alone.

The fallback in the catch block calls new DaoMaster(db).newDefaultSession(). It should call newSession(), which is probably the method the DAO master actually exposes; I still need to confirm that against the DAO library. The same rewrites apply in TestActivity and CatListFragment, and TranslateDialog moves to Ion's asJsonObject() with a FutureCallback<JsonObject>, so the whole project moves to the same API in one step.

For testing, I want to check three things. A 200 response writes nextSyncTests for the category and parses the body. A null or non-200 response writes nothing. The fallback path opens a working session and a TestDao.